When the network drops, the network-error dialog gets closed on every connectivity change, even when no connection exists. A user without network loses the warning too early. The dialog should stay open while the network is down and close only once a connection is back.

In this branch of the NetChangeReceive broadcast handler, the code queries the mobile and wifi network info, discards the results, and then calls NetExeceptionDialog.dissDialog() unconditionally. The comment says the intent is that a dialog stays open only if no active network is found later. But every connectivity broadcast dismisses the dialog first, including the one that reports the loss. The visible result is that the warning disappears even though the device is still offline. Whether a later step reopens it depends on the sendTime throttle read from SharedPreferences under "save_netchange_sendtime", and that still needs a look.

I'll guard the dismissal with connectivityManager.getActiveNetworkInfo() != null, so the dialog closes only when a network is actually active. I'm not reworking the discarded getNetworkInfo calls. A test should check that a disconnect broadcast leaves an open dialog showing and that a reconnect broadcast closes it.